The job tests for dates, the date detail and background work each carry their own copies of the same small steps. Each one publishes a date by filling a CreateDate by hand, runs a request and waits on a callback, opens the date detail by setting Preferences and building the activity, and switches the signed-in user by assigning BaseApplication.currentUser and saving it. The copies drift, make each test long and hide what it is actually checking. These steps should be shared once, so every test reads as a plain story of user actions and server checks.

DateDetailMenuJobTest has three private helpers for these steps today. `open` puts `appointmentID` and `pageTag` ("dynamic") into Preferences, builds DetailDataActivitiy with Robolectric, and waits until `appointment` is set and the content layout is shown. `publish` fills a CreateDate with a theme, a datetime, "Marine Drive" and "Coffee", then sends it through `AccountSteps.call(...).getJson()`. `detail` fetches the date detail the same way. To change user, the test assigns `BaseApplication.currentUser = sponsor` and calls `saveUserData()`. DateDetailJobTest has its own `open` and `publish` and an inline anonymous Callback with a result array for the stored detail. NewsServiceJobTest builds a similar callback-and-array pattern for its follow request.

The problem is duplication, not wrong behaviour. Every test that needs a date copies the same setup, and when the detail screen's way of opening changes, each copy has to be fixed separately. I want one shared place for these steps: calling a request and returning its JSON, publishing a date from a theme and a datetime, opening a date's detail, and switching to a user. JobTestSupport already holds `signIn`, `waitFor` and `Callback`, so it is the natural home. It is growing anyway, with imports for DetailDataActivitiy, CreateDate, Preferences and Robolectric.

In this file the change is mostly mechanical. Every `AccountSteps.call(x).getJson()` becomes `JobTestSupport.call(x)`, which hands back the JSONObject directly. `open` becomes `JobTestSupport.openDate`. The two-line user switch becomes `JobTestSupport.switchTo(sponsor)`. `publish` stays as a thin local wrapper, because it asserts `ret` is 0, with the reply text as the message, and returns `date_id`. That keeps the test's intent readable and its failure message useful. Once this is done, the imports for AccountSteps, BaseApplication, CreateDate, Robolectric and Preferences have no use left here.

I could have moved all of these helpers into AccountSteps instead, since this file already calls it. But the other job tests all lean on JobTestSupport, and having two support classes with overlapping `call` methods is exactly the spread I want to stop. Whether AccountSteps still has other users needs a look before anyone thinks of removing it.

The shared `openDate` has to keep the exact behaviour of the old `open`. That means the same Preferences keys, the same "dynamic" page tag, and the same wait for both the appointment and the visible content layout. If it doesn't, the menu clicks will race the load. The shared `publishDate` has to keep the same address and date type, so that the expired "Film night" date (2020-01-01) still behaves as expired and the republish picker still appears. `switchTo` must both set and save the current user, because the detail activity probably reads the saved data. `call` must block until the response arrives, as the old helper did.

No new test is needed; the existing ones are the check. They should pass unchanged, and they cover the sequence that matters. The member sends a reply, opens the detail and cancels the reply, and the stored `reply_person` array comes back empty. The member blocks the date, and the stored `msg` reads "You have blocked this date". The sponsor then republishes the expired date through the picker. DateDetailJobTest's comment and answer flow, and the NewsService follow, should go green the same way on the shared helpers.